The application-layer API has been renamed, and this text entry screen no longer builds against it. The timed toast type is now cip.app.NamedValue. The application manager's list accessor is now getFeatures. The layout hook that menu items override is now indexOf. The NamedValue helper has moved from cip.util to cip.pool. The screen needs to use the new names so it builds again and keeps working as before: toasts, deactivation notices to listeners, and measuring its own layout.

Today TextEntry imports cip.app.Notification and keeps its toast in a Notification field. It builds the toast as new Notification(description, 3), dismisses any earlier toast and shows the new one for 3 * 1000 ms. It overrides measure(DrawInfo) to work out its bounds from the input view. It loops over getApplicationManager().getServices(), casting each entry to TextListener and calling onDeactivate. All four of those names have changed elsewhere, so each use has to follow. The same edits are under way in EditDialog, PasswordLockFeature, DropDownField, CallOverview, Feature and Go4View.

The awkward part is that the file now uses two types named NamedValue. The helper is imported from cip.pool, and the toast type lives in cip.app. I cannot import both by simple name, so I keep the cip.pool import and write the toast type out in full as cip.app.NamedValue in the field and the constructor call. The Notification import goes away. The layout override becomes indexOf(DrawInfo) and keeps @Override. That matters because if the superclass hook does not carry that exact name, the annotation makes the build fail instead of silently leaving an orphan method. The loop over getFeatures() still casts blindly to TextListener, so any service that is not one will still throw ClassCastException, as the existing comment warns. Fixing that is outside this rename.

A test should check three things. A second toast dismisses the first, and the new one is shown with a 3-second timeout. Deactivating reaches every registered listener through getFeatures. The DrawInfo returned by indexOf gives the same bounds measure used to give. Other callers of the old names in files I have not touched still need a look.